The UI model classes do not agree on what the inherited protected fields are called. The base class declares one set of names for the action environment, view logic and NLS provider, while subclasses such as panels and tabs refer to other names. The hierarchy should use one consistent set of names, so that every subclass builds against the base class.

BaseUIModel keeps the ActionEnv in actionEnv, the view logic in view, and the NLS provider in NLS. Its subclasses do not match. ButtonPropertiesPanel and ImagePanel refer to env, and BorderTab refers to nlsProvider. Each subclass is probably written against whatever name its author expected, so references to fields the base does not declare will not resolve. I am settling on single short names, E for the environment and V for the view, and keeping the existing NLS. I am renaming them at the source rather than adding alias fields, because two fields would have to be kept in sync after init. BaseUIContainer reads view in addSelect, addUIElement and addUIModels, so those all move to V. Its behaviour stays the same: it skips missing view logics, and it skips empty selects.

Every subclass touching these fields has to change together. That covers AbstractDialog, BorderTab, ButtonPropertiesPanel, ImagePanel and probably others I still need to grep for. In the base, getParameter's result for jrd_servletPrefix also needs a String cast before htmlEncode. A test should check that init populates V and E, and that getViewLogic and getActionEnv return them.